Three things in the data panel and its exports misbehave. Sorting the count column puts "10" and "11" before "9" instead of ordering by value. Removing duplicate names after sorting by a header click does not keep the right rows. Reading back a written CSV fails because it is opened as an xlsx workbook. All three should work.

For CSV, the reader in RenrifenExcelUtils sends any path ending in "csv" to a new XSSFWorkbook over the file stream. A plain text file is not a zip workbook, so that cannot work. I will build an empty workbook, add a "sheet1", and fill one row per CSV line with RenrifenCSVUtils. I am not adding a separate CSV path to the callers, so getListDataFromExcel keeps its row and cell handling. The round-trip test then only has to show that the rows read from the CSV equal the rows read from the xlsx.

For the panel, sortByColumn probably compares cell text as strings, which gives 10, 11, 9. uniqByColumn probably walks model rows and does not follow the order set by the table's RowSorter. The new test fills the rows x/10, y/9 and x/11. It first checks that sortByColumn(2, true) gives 9, 10, 11. It then sorts the count column through getRowSorter().toggleSortOrder(1), removes duplicates by name, and expects 9 and 10, the first x in sorted order. The indices differ: the panel's calls count columns from 1, while the row sorter counts from 0. I still need to look at how the model and view indices map inside DataPanel.